The item-pickup logic in Cache is hard to follow because it routes the same objects through several redundant local aliases, one of which is never used. The pending-list setup also relies on a newer generics shorthand. I want this code simplified and readable, with pickup behaviour exactly as it is now, and the file free of leftover unused imports.

In the pickup path, `target` is copied into `same` just to assign `y` from `endY`. `itemX` is copied into `sameX`, which nothing reads. Before the distance check, `Player.getInstance()` and `target` are assigned to `Entity` locals `self` and `other`. None of these aliases changes anything, so I'll work on `target` and `Player.getInstance()` directly. Once `self` and `other` are gone, nothing in the file seems to use `Entity`, so its import can go too. Dispatch is unchanged: `getX()` and `getY()` resolve on the same objects whether reached through an `Entity` reference or not. The distance check will call `Player.getInstance()` twice instead of once. That only matters if it can return different objects between calls. It is probably a plain singleton accessor, but I'll confirm that. I'm also switching `pending = new Vector<>()` to a raw `new Vector()`, probably so it matches how the `pending` field is declared and builds at an older source level. I should check the field's declaration so no new unchecked warnings appear.

A test should pin down that a best item is snapped to its `endX`/`endY` and becomes the focused item. A pickup should go into `pending` only when the player is within `limits[1]`.